Opening a news column from a home card's page is only checked in a way that skips the card. The main-screen test calls the getNews handler directly on a fresh, empty WebView, and it only uses a column the site doesn't already list. The check should go through the real path instead. An installed app's home card loads its page, and that page asks through its JavaScript bridge for a column that is also one of the site's own. The news tab should then open with that column shown once, placed first and highlighted, and the news footer checked. Duplicate or misordered tabs would confuse users.

Today MainTabsTest has aHomeCardOpensANewsColumnOnTheNewsTab. It builds a WidgetGetNewsCall itself and calls it on a new WebView with siteId 1, columnId 131 and "社团活动". It then expects four tabs with that column first and selected. This proves the handler works, but not that a card's page can reach it. It never goes through the "_suAndroidCall" interface the card's WebView carries, and it never loads the card with the app's sign code. It also only covers a column that, judging by the four tabs, is added next to the site's own. The more likely case is a card linking to a column the site already has. There a naive merge would show the column twice.

The natural home for this is AppInstallTest, which already installs an app and brings its card onto the home grid. I'll add a test there. It waits for R.id.index_url_webview and takes the JsInterface registered as "_suAndroidCall" from the shadow WebView. It then calls exec with the same JSON a page would send: service NewsService, action getNews, a callback name, and params siteId 1, columnId 12, columnName "通知公告". I won't keep the old test alongside it. The new one reaches the handler through the real bridge, so the direct call adds nothing.

The tricky part is timing. The news tab may draw the requested column before the site's columns come back. So I count calls to /mobile/loadMobileColumns.mo before the exec. I wait for news_column_bar to appear, then wait until that count has grown, then run a further 500 ms so the merge has settled. Only then do I read the tabs. The test should pin exactly three names in order, "通知公告", "学校要闻", "校园生活". It should also check that only the child at index 0 is selected and that the news_footer RadioButton is checked. Whether the news screen already drops the duplicate when the site's list arrives still needs a look. If it doesn't, this test will show it.

Beyond the new test, MainTabsTest loses the old test and the imports it alone used: WebView, WidgetGetNewsCall and HashMap. Its class comment should stop listing the home card's news column among its jobs and point to AppInstallTest instead. AppInstallTest's comment should say the card can open a news column. It also needs imports for ViewGroup, RadioButton, JsInterface, JSONObject and the list utilities.